A multi-option survey question whose form value holds option keys (for example "2" parsed to 2L) next to option items only counts the items as selected; keys never match. A single-choice question given a key also reports nothing selected. Options stored by key should show as selected too.

At present `checkOptionSelected` compares against `m_FormValue` in two ways. If it is a `SurveyOptionItem`, it uses `g.referenceEquals`. If it is a `List`, it loops and compares only the `SurveyOptionItem` entries; the comment says outright that key values never match. A bare `Long` form value falls through both branches. So a question built from "3" reports nothing selected, and the 2L in a mixed list is ignored even though `getFormValue` keeps it.

I'll add a `Long` branch that checks `m_FormValue.equals(itemOpt.getReference())`. In the list loop, a non-item entry will match when `itemOpt.getReference().equals(sObj)`. I call equals on the Long side, or on the item reference compared with the object, because that is a value comparison; `referenceEquals` takes option items, not keys. There is an edge case: an item with no reference, such as `new SurveyOptionItem()`, may make `getReference()` return null, and calling equals on it in the list loop would throw. This needs a look. The test should pin down that item(2) matches in the mixed list and item(3) does not, that single "3" matches item(3) and not item(4), and that the empty item is still not selected.